In the address list adapter, resources are referenced by raw integer IDs: the checked and unchecked icons, the address row layout and the load-more footer layout. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong image or layout could inflate. The adapter should refer to each resource by its symbolic name.

Today onBindViewHolder picks the check icon with data.getChecked() == 1 choosing between two literal drawable IDs. onCreateViewHolder inflates one literal layout ID for viewType 1, which is the footer, and another for the address row. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the code still compiles but shows the wrong drawable or inflates the wrong layout, and the holders' findViewById lookups would probably fail at runtime. The fix is to use the generated R constants: R.drawable.ic_address_checked and R.drawable.ic_address_unchecked, R.layout.item_load_more_footer, and R.layout.item_address. I have to confirm that each name maps to the resource the number currently resolves to.

The same footer ID appears in the topic, goods, shop and video adapters, so those should switch to R.layout.item_load_more_footer at the same time. Their item layouts and strings are worth converting in the same pass too. Behaviour must stay identical: checked == 1 still gives the checked icon, and the viewType 1 footer branch is unchanged. A test should inflate both view types and bind checked and unchecked rows, then assert the right layout and drawable come back.